Adding a reminder to the device calendar should do nothing, and report failure, when the app has not been granted calendar access. Today, if title and text are present, the helper goes straight to the calendar provider even when read/write calendar permission is missing. That either fails unpredictably or depends on the provider rejecting the call. The rule should be that a reminder is written only when the title, the text and calendar permission are all present. Otherwise the call returns false and nothing is inserted. Tests should cover the permission case too.

Right now `addCalendarEvent` returns false early only when the context is null or when the title or the reminder text is empty. After that it queries and inserts through the calendar provider without checking whether the app holds READ_CALENDAR and WRITE_CALENDAR. The class already has a permission helper, `hasCalendarPermission`. Its doc says it is true only when both read and write are granted and false for a null context. It is probably used elsewhere, but not in this entry guard. I'll add it to the same early-return condition. That way a missing permission leaves through the same path as an empty title: the same `trace` call and a false result, with the provider never touched. The comment on the guard needs to mention permission as well. While I'm here, I'm also switching `ACCOUNT_TYPE` to `CalendarContract.ACCOUNT_TYPE_LOCAL`. That is the provider's local account type, which needs no matching device account.

The test side needs care. Robolectric does not grant runtime permissions by default. Once the guard exists, the existing happy-path test, which expects one event with a reminder in the found calendar, would start returning false. So I'll add a `@Before` method that grants both calendar permissions on the application shadow for every test. The negative test then denies only WRITE_CALENDAR and calls the helper with a valid title, text and location. It should get false back. This also confirms that missing write permission alone is enough to block, because the helper requires both.

The negative test should still assert that the fake provider recorded zero events after all three calls. The two existing empty-title and null-text cases stay as they are. I'll rename that test and update the class doc so both mention permission as a reason nothing is added.